When a booking is added or replaced through SWBooking, the caller gets 0 whenever no exception is thrown, even if the DTV service refuses it. This happens, for example, when adding a duplicate or replacing a timer that doesn't exist. deleteProg already passes the service's answer back. addProg and replaceProg should also report the service's own result, so the UI can tell a refused booking from a successful one instead of silently assuming success.

Right now addProg calls DTVService.getDTVBooking().addTimer and replaceProg calls replaceTimer. Each logs the returned result and then falls out of the try block to a trailing return 0. Only a null converted booking or an exception produces -1. So a service rejection, such as a duplicate or a full table, is invisible to the caller. The comment even says the value is "just logged". deleteProg is the odd one out: it returns result directly, and its comment calls that "unlike addProg".

The fix is to return result from inside the success branch of both methods. With that, the trailing return 0 becomes unreachable and should go, and the deleteProg comment flips to "like addProg". DTVBooking's addTimer and replaceTimer have the same flaw, since they return 0 after logging. SWBooking does not sit on top of that layer: both call DTVService.getDTVBooking() directly, so passing the value through in SWBooking alone would leave DTVBooking still yielding 0. Those two methods and the addTimer doc comment need the same treatment.

The existing test currently asserts 0 for a second addProg of the same booking and for replaceProg with an unknown old booking. Those assertions should now expect -1. The test should still check that only one timer exists, that a valid replace returns 0 and shifts the time, and that deleting an unknown booking gives -1.